The notification list in RegistrationFragment has fallen out of step with the shared multi-slot layout binding and with the repository and networking helpers it calls. The fragment still expects slots with specific types and older member names, so it probably no longer builds. The screen needs to work again: the loader shows while notifications are fetched, an empty-state row appears when there are none, the list animates in when results arrive, and a clear "no internet" message is reported when the device is offline. Nothing the user sees should otherwise change.

Right now the fragment reads `slot`, `secondSlot` and `thirdSlot` off its binding as if each had a fixed type. It calls `secondSlot.root`, `slot.icon`, `slot.noRecordLayout` and `thirdSlot.scheduleLayoutAnimation()` directly. The binding is shared by several layouts, though, and the slots probably come back as a general type. For the notification layout (type 14), its inflate method binds `slot` as a `FooterRowBinding` built from the no-record view, `secondSlot` as a `ContainerBinding` built from the loader, and `thirdSlot` as the `RecyclerView` list. So I cast each slot to those types where the fragment uses it, in both the setup block and the loading-state method. Given that inflate method, the casts should hold. If the fragment were ever inflated with another layout type, they would fail with a ClassCastException. That failure is loud and easy to spot.

The empty state needs a little care. The old code toggled a `noRecordLayout` child inside the slot. The footer row binding that is now bound to the no-record view has no such child as far as I can tell, so I toggle its `root` instead. That root is the whole `notification_no_record` view, which is the thing that should appear or vanish, so I think the visible behaviour stays the same. The icon setup on the slot stays as it is, with the cast in front of it.

The fetch path uses the old repository names: `headerProvider`, `getNotifications`, `appExecutors`, `errorParser`, and `networkIO` on the executors. The repository now exposes `sessionManager.getHeaders()`, `apiService.getNotificationByUserType`, `executors` with `poolExecutor`, and `errorMessageGet`, so I switch to those. The response handler the fragment builds by hand now comes from `app.handler.ErrorLogger`. I import it under the alias `ApiResponseHandler` so the construction site and any other use in the file still read the same. The request body still carries `professionalId`, the task is still an `ApiCallTask` with request code 21, and the offline message stays "Check Your Internet Connection!".

`Resource` is now generic, so the fragment-level `responseLiveData` and the local `liveData` become `MutableLiveData<Resource<*>>`. The LOADING and NOINTERNET values used to go through a method named `i`, and it is unclear what that did. I use `postValue`, the standard LiveData call that works from any thread. There is one subtlety. In the offline branch, LOADING and then NOINTERNET are posted back to back from the main thread, and LiveData may merge posts made before the main thread runs. An observer could then see only NOINTERNET. That still ends in the right final state, but I want a test to confirm the observer copes with the loading step being skipped.

The observer logic itself doesn't change. The comment about each call replacing `responseLiveData`, and the `removeObservers(viewLifecycleOwner)` call once loading ends, both stay. Only the slot receivers, including that of `scheduleLayoutAnimation`, gain a cast. `submitList(notifications.toList())` still hands the adapter a copy.

A test should pin down a few things. When loading, the loader container is visible. When loading ends with an empty list, the footer row's root is visible; with data, it is gone and the list gets the submitted items. Offline, the LiveData ends at NOINTERNET with the exact message text. When connected, `getNotificationByUserType` gets the session headers and a body holding `professionalId`, and the task runs on `poolExecutor`.